The world-jobs tests walk the guide and the shops, but they leave several things the player sees unchecked. Handing in the first quest should open a dialog titled 完成任务 and drop that quest's row from the list. In the guide, the item the bubble points at should be a selected row in the bag that the player can tap. A wolf already beaten should not start a fight over the next bubble. After a skill upgrade, the skill shop should show the new level. A battle should wear worn items, and the smith should charge for that wear. These need regression coverage.

The guide test already checks that the quest hand-in ends in "任务完成！". It does not check the dialog in between or the quest list left behind. I want to keep a handle on the list dialog from before the press. Then I can assert that the confirm dialog's title is 完成任务 and that, once the quest is done, the list's child 1 has no rows. The comment should say why the quest is ready: it asks for no place. The test should read as a spec, not just a sequence of button presses.

The item step currently presses -6 to open the item menu. That passes even if the bubble points at a row that is not in the bag, or at nothing selected. The better check reads the bag container, child 34 of the current dialog. It asserts that its selected row is one of its children, then taps that row the way a player would. This proves the guide's target is real and reachable, and it keeps step 9 (the 装备 pointer) following from the tap.

After the fight at (2,3), the next bubble is tapped straight away. If the beaten wolf stayed active, a battle could cut in before the tap landed, and the failure would show up later as a confusing one. So I loop over GameState.getMapObjects() and require that anything of kind 1 homed at (2,2) is no longer active. The condition only restricts that one wolf, so other map objects are unaffected.

For the skill shop, I add a separate test. It walks to (9,10), taps (9,11) and waits for dialog 72. It finds the player's skill with itemId 601 by scanning skills up to lastIndex. If that skill is missing, the test fails with a null pointer, which is an acceptable loud failure. The test reads the level first and asserts that the first row of child 7210 ends with " Lv." plus that level. Then it taps the row and waits until the row shows level + 1. The shop may rebuild its rows asynchronously, so waiting on a condition is better than asserting right after the tap. It also pins that 7210 holds exactly two rows and that child 30 is empty. That is the "no slot rows" part: the rebuilt shop must not leak the slot list.

For wear, I count worn items in the slots below SkillList.BAG_START, limited to items with a max durability and some durability left. Items already at zero cannot lose a point, so they are left out, and I require at least one worn item. The test prices the repair with calcRepair(me, -1, true) before a fight at map 2 (5,5). It waits for the return to the map (activeWindow 20, no battleWorld) and expects the price to rise by 2 per worn item. That ties "a point off each item" to "2 copper a point" without hardcoding durabilities. Then it goes to the smith at map 1 via (4,10)/(4,11). It checks that the dialog text quotes the same price with currencyLabel(13), confirms with -6, and expects copper to drop by exactly that price. This way the bag value, the quoted price and the charge all agree.

The new test names slot in as job12b and job29b, probably so they run after the state their predecessors set up. That ordering still needs a look. No production code should need changing for these checks. If any of them fails, it points to a real gap to fix separately.